The bus details screen's "this service has X percent discount" label reads the wrong field of the bus financial data. The label should show the bus's maximum discount percentage, matching the available-buses list, so customers see the right percentage before booking.

Right now Fragment_BusDetails reads busSummary.getFinancial().getDiscount() for three things. A non-zero value makes tv_discount visible. The value is cast to float for the isWholeNumber check. It also goes into the Persian "this service has … percent discount" text, printed as an int when whole and as-is otherwise. The percentage the label needs now comes from getMaxDiscountPercentage() on the financial object, so getDiscount() is probably not a percentage any more. The list adapter gets the same switch. The payment confirm screen, though, keeps passing getFinancial().getDiscount() into the booking request, so that getter stays in the model and I can't just delete it.

This is a plain accessor swap in all four spots. The visibility gate, the whole-number check and the text have to read the same value, or the label could show while saying 0. The label still starts hidden, so a zero percentage leaves it hidden. The whole-number formatting stays the same, so 10.0 shows as "10" and 12.5 stays "12.5". A test should feed a summary with a zero, a whole and a fractional max percentage and check the label's visibility and text for each.